On the About screen of the park feature, each time the view setup runs again for the same recycler, another scroll listener is attached on top of the earlier ones. Scrolling then triggers the status-bar style update several times over. The screen should keep exactly one active scroll listener, however often setup runs, so the status-bar icon style updates once per scroll.

Right now, after the layout manager and the FeatureAboutAdapter are set, the setup code calls addOnScrollListener on mBinding.recycler with a fresh anonymous RecyclerView.OnScrollListener. That listener's onScrolled works out shouldBeDarkIcon and calls StatusBarHelper.setStatusBarLightStyle with the activity and the parent fragment's simple class name. Nothing keeps a reference to the listener, so it can never be removed. If this setup runs again while the recycler is the same instance, the listeners pile up and each scroll makes redundant status-bar calls. That probably happens when the binding is reused across view recreation; whether it does still needs a look.

I'll keep the listener in a new field, mScrollListener. Before creating a new one, I remove the previous listener from the recycler if one exists, then add the new one. The recycler already gives us removeOnScrollListener, so this is cheaper than rebuilding the recycler. If the recycler is a new instance, removing a listener it never had does nothing. The first pass is covered by the null check. A test should run setup twice, scroll, and assert that setStatusBarLightStyle is called once per scroll event.